This screen code relies on a mix of small project-local wrappers (CollectionBuilders, CollectionExtensions, ObjectChecks, Errors, InlineHelpers) for things the Kotlin standard library already does: building a list from an array, taking the first element, null-tolerant equality, and failing on an impossible branch. The same wrappers appear in other screens, which makes the code harder to follow. There is also a loose end: after Errors.fail(), the day-cell code simply returns, so a bad status value could pass quietly. Move these spots to the common standard helpers, and make any unmatched status fail loudly.

In SiteTimeUiKt2 the export menu builds its three options (the formal CSV one, an XML one and one more) into an array and hands them to MenuButtons.ShowMoreButton through CollectionBuilders.listOf. The formal-employee lookup takes CollectionExtensions.firstOrNull of response.employees. Both the date colour and the empty-cell status test kind with ObjectChecks.areEqual against "work", so a null kind counts as non-work. The day-cell fill `when` on the status ordinal ends with Errors.fail() and then return. The message dialog branch throws InlineHelpers.unexpectedBranch(861499491, $composer, false). None of these wrappers adds anything of its own, and the other screens being moved over at the same time use the stdlib entry points: CollectionsKt, Intrinsics and kotlin.NoWhenBranchMatchedException.

The plan is to use ArraysKt.asList for the options, CollectionsKt.firstOrNull for the employee, and Intrinsics.areEqual for both kind checks, which needs a new Intrinsics import. For the fill `when`, a bare fail-then-return is the wrong shape. If ordinal is not 2, 3 or 4 (and not one of the earlier ones), that is an impossible state. If the helper ever returned, the code would skip the rest of the cell without a word. Throwing NoWhenBranchMatchedException directly makes the failure unconditional, the same way ScreenContentLambda4 handles its security-kind `when`. For the dialog branch I keep the throw shape and the same arguments but switch to FileNameFormatter.invalidState, since the other files use it for the same composer-branch case. The name is unclear for this purpose, so I want to check what it throws before relying on it.

Edge cases. asList gives a fixed-size view backed by the array, not a copy, so I still need to check that ShowMoreButton never mutates the list and that options is not written after the call. With an empty or null employees list the lookup should still leave selected null. A null kind must still take the muted colour and the NON_WORK_EMPTY status, as the comments state, and Intrinsics.areEqual handles null on either side. An unmatched ordinal now always throws rather than maybe returning.

Tests should pin down these points:
- The export menu lists exactly three options in the same order.
- The first employee is picked, and an empty list gives null.
- kind "work" gives the empty status and the onSurface colour, while null or any other kind gives NON_WORK_EMPTY and the muted colour.
- Known statuses map to the same fills as before.

After that, I need to search for any remaining uses of the old wrappers across the project before deciding whether they can be deleted.